The address-editing screen no longer lines up with the rest of the project. Its overrides for the title-bar action and for the wheel picker's selection use method names that the current listener interfaces probably no longer declare. It also sizes its arrow drawable through an autolayout helper with an unclear, unreadable name that nothing else should rely on. The activity should compile against the current CustomTitleBar and WheelPickerDialog callbacks and the public autolayout scaling API. Behaviour should not change: back navigation, the cascading province, city, area and street pickers, and the arrow sizes.

Right now the activity hooks into CustomTitleBar by overriding onActionClick in an anonymous OnTitleBarActionListener. It switches on the view id and finishes on iv_left. Each of the five WheelPickerDialog usages supplies an OnWheelSelectListener that overrides onSelect(int, String). One of them, with an empty body, is set right after setCanceledOnTouchOutside(true). The other four do the cascading updates. Province resets the lower indices to 0, the IDs to "" and the labels to their placeholders. City resets area and street. Area resets street. Street just records streetIndex and townId. In the view setup, the right-arrow drawable gets its bounds from com.zhy.autolayout.c.b.a(30) and a(25). What that method is meant to mean is unclear from its name.

The cause is a mismatch with the interfaces these anonymous classes implement. The sibling activities all make the same move: onActionClick becomes onAction, and the opaque autolayout calls become AutoUtils.getPercentWidthSize. So the current CustomTitleBar listener probably declares onAction, and I expect OnWheelSelectListener to declare onWheelSelected. I still need to confirm the latter in WheelPickerDialog itself. With @Override on every one of these methods, a name mismatch is a compile error, not silent dead code. That makes renaming the overrides the necessary fix rather than a cosmetic one.

I'll rename the overrides in place and keep their bodies exactly as they are. The alternative, adding onSelect-style shims to the listener interfaces, would spread the old naming and fork the callback contract used by every other screen. For sizing, I'll import com.zhy.autolayout.utils.AutoUtils and call getPercentWidthSize with the same 30 and 25 arguments. The other files already use it for drawable bounds and text size, so it is the project's established scaling call. I'm choosing width-based scaling on the assumption that it matches what the old helper returned. I should glance at AutoUtils to be sure getPercentWidthSize, not a height variant, is the right counterpart, because a mismatch would subtly change the arrow size.

Edge cases are mostly about not disturbing the selection logic during the rename. The province handler must still zero cityIndex, areaIndex and streetIndex and blank the IDs. The city and area handlers must keep their narrower resets. The street handler must still read streetList.get(index).getCityid(). The empty listener on the first dialog stays empty. The arrow drawable is a single instance shared across provinceView, cityView, areaView and streetView, so the bounds set once still apply to all four.

Beyond this activity, every other implementer of OnTitleBarActionListener and OnWheelSelectListener needs the same rename, or the build still fails elsewhere. The related screens are already being aligned, and I should search for any remaining onActionClick or onSelect overrides and any remaining com.zhy.autolayout.c.b references. A test should check three things. Tapping iv_left finishes the activity. Choosing a province through the dialog invokes onWheelSelected and resets the dependent indices and IDs. Choosing a street sets townId without touching the other levels.